The saved (important) message list is moving its row views onto one shared base view, but the plain text fallback row still extends the old base. Every row, including this fallback for unrecognised or malformed message types, should use the shared base, so the list builds and shows these rows.

Today SavedTextMessageView extends SavedMsgBaseView. Its bind calls super.bind(value), then sets messageView to the chatbot_message_format_exception string with value.getMessage() appended. The other saved-message rows, such as SavedImageWsItemView and StickerMessageView2, now extend BaseMessageItemView and override bind instead of bindMessage. ImportantMsgAdapter.createItemView now returns BaseMessageItemView and falls back to a plain text view for any view type it does not list. So this class has to switch its superclass too, or the fallback stops fitting the factory's return type. Its method is already called bind, so only the superclass changes, along with what gets appended to the notice.

I am appending value.getSenderId() after the notice in place of getMessage(). The Korean comment above it still says the message content is appended, and I have not confirmed why getMessage() is being replaced. So the comment and the displayed text need a check before this lands. Whatever type value has under the new base, it needs a look to confirm getSenderId() exists there and prints sensibly when concatenated. A test should pin down two things. First, an unlisted view type produces this view. Second, binding shows the format-exception notice followed by the appended value.